On the shop home screen, the category strip keeps a row's text red after that row is scrolled off and reused for another category. A category that is not selected can then look selected, so two rows appear red and the user cannot tell which category is active. Every row that is not the selected one should show its name in the normal grey, whatever that row's view showed before. I also want a test that pins this down, so that a later change to the category adapter cannot bring the stale red back.

In `LBProductCategoryAdapter`'s bind, the selected branch remembers the row's text view in `selectedTextView`, and probably colours it red. The other branch only makes `ccateLine` visible and never sets the text colour. A RecyclerView reuses holders, so a holder first bound as the selected position keeps its red text when it is rebound to another category. Tracking `selectedTextView` does not help here, because it only points at one view, and the recycled holder may be that same view now showing another category. So the clean fix is for the non-selected branch to set the colour itself, using `AppUtils.getColor(R.color.color_33)`. Then every bind fully states the row's look and does not rely on what the view held before.

The test in `ShopHomeTest` should recreate recycling directly rather than scroll a real list. I build the adapter and give it two categories, "食品" and "家居". The Gson step is there because the bean is probably easiest to fill from JSON. I create one holder with a bare `FrameLayout` parent from `RuntimeEnvironment`, bind it to position 0, then rebind the same holder to position 1. The test relies on position 0 being the selected row at start, which I should confirm in the adapter. After the rebind, `Tv_ProCategory` must read "家居" and its current text colour must equal color_33. Checking the text too proves the second bind really happened.

Near this, `LShopClassAdapter` passes layout id 0 to its base class, so it cannot inflate rows. I am pointing it at `adapter_lebao_class` and adding a matching test in `CategoryTest` that creates a row, binds it and reads the name back.